Every caller that schedules SDK work, including the Flutter native-ads plugin, goes through a helper object named H1_2, which tells a reader nothing about what it does. It should carry a name that says it is the SDK's executor/scheduling entry point, so call sites read clearly.

Right now TapsellNativeAdsPlugin hands the init callback to H1_2.d, and the same object is used everywhere else for scheduling. The other call sites use d for plain background tasks, v for handing work on (InitAction's doc says kind 1 goes to v, and destroyAd posts RemoveViewTask through it), and c for delayed work with a timeout or retry delay. The name hides all of that. I'll give the object a descriptive name, SdkExecutors, and keep the members d, v and c as they are. Renaming them would widen the change and risk mixing up semantics I haven't traced fully.

This is a pure rename. Every import and call site has to switch together, across the plugin, the mediation, session and referrer code, and the comment in InitAction, or the build breaks. The plugin's init flow should behave exactly as before. The action is still handed over once, and the 7000 ms DelayedTask posted on mainHandler still follows it. So a compile plus the existing init tests should be enough. I still need to search for any remaining H1_2 references, including ones inside strings or proguard-style keep rules.